The comparator that sorts files newest first is declared as a raw Comparator. It takes plain Objects and casts them to File. Callers get unchecked warnings, and passing anything other than files fails only at runtime. It should be typed to files, like the other comparators being cleaned up, with the same ordering.

FileLastModifiedComparator implements the raw Comparator, so compare receives two Objects and casts each one to File before comparing lastModified values. Sorting a typed list of files with it produces unchecked warnings. A caller that passes a collection of the wrong type still compiles and only throws ClassCastException when the sort runs. I am fixing this by parameterizing the class as Comparator<File> and taking File arguments directly, which removes the casts. I could replace it with a lambda built from lastModified, but callers use INSTANCE and the class name, so I keep both, along with the public constructor.

The ordering logic stays untouched: a later lastModified returns -1. A test should pin down newest-first ordering and the documented 0 for equal times. The video-quality and media comparators get the same typing. Any call site that passes a non-File collection will stop compiling and needs a look.